FeedbackActivity is hard to read. onActivityResult takes parameters named i, i2 and intent, which say nothing about what they carry. onBackPressed declares a local variable that shadows the activity field. This is a readability cleanup: the names should say what they mean, and behaviour should not change.

In onActivityResult the three parameters are called i, i2 and intent. The only check is i == 9: it shows a "Thank You" toast, clears feedbackInput and finishes. I'll rename them to requestCode, resultCode and data, the standard meanings of those positions, and pass them to super in the same order. The check becomes requestCode == 9, and the comment already describes it that way.

onBackPressed declares a local FeedbackActivity named activity that holds this. That local shadows the activity field, so the code ends up reaching the field through this.activity while the method reference goes through the local. It is confusing for no benefit. I'll drop the local, use this::finishFromBack for the callback, and pass the activity field to AdLoader.getInstance as before.

Behaviour stays the same: the same object gets the method reference, and getInstance receives the same field. ChannelsActivity has the same shadowing-local pattern and gets the same this::finishBack treatment. A test should check two things. Request code 9 still clears the input and finishes, and other codes do not. A back press still shows the interstitial with BACK_CLICK and then calls finishFromBack.